On the AI quota screen, when a user has several quota records, the list shows a "展开" (expand) row. After the phone is rotated, the screen asks for the list again, and the expand row should still appear exactly once. Today that is probably not the case, and a doubled expand row looks broken and confuses users. I want one expand row after any number of rotations.

When AiQuotaActivity is recreated, the wallet view model's quota list data receives a fresh value once the new request returns. My guess is that the code that adds the "展开" row runs on every delivery of that list and does not rebuild the list from scratch. If so, an expand row from the earlier result, possibly kept across recreation along with the view model, stays in place and a second one is added. I still need to check where the row is inserted. The fix I prefer is to build the expand row from the current data each time the list is bound, so repeated deliveries replace the row and never stack it. Guarding with a "row already added" flag would break as soon as the data really changes.

The test seeds two quota records, enough to trigger the expand row, opens the screen and waits for "展开". It keeps the list value it saw, then calls recreate. Before counting, it waits until the quota list data is non-null and is a different object from the kept one. That makes sure the re-request has actually been answered, so the check does not pass only because nothing has re-rendered yet. It then asserts that "展开" appears exactly once in the screen's text.